The dependency definitions in app.di11, GetDefaultVolunteerLocationDefinition among them, are still written against our in-house di.scope.KoinScope and di.parameter.PageArgs types. That wrapper is going away in favour of the real Koin API. These lambdas must fit Koin's definition shape, a scope plus a parameters holder, so modules can register them directly. Every use case has to be built from exactly the same dependencies, and in the same constructor order, as today.

Right now GetDefaultVolunteerLocationDefinition is a Lambda implementing Function2<KoinScope, PageArgs, Object>. Its invoke null-checks both arguments and resolves UserSource, then EventRepository. Each lookup calls $this$single.get(null, kotlinClass, null), so the class is the middle argument. It then builds GetDefaultVolunteerLocationUseCaseImpl with eventRepository first and userSource second. The page arguments are checked but never read. The sibling definitions in the package (GetUserLocationUseCaseDefinition, MemberStatusUseCaseDefinition, SessionServiceDefinition, FenlaRenStatusFlowProviderDefinition) follow the same pattern, so they all have to move together.

The move is mostly mechanical. I switch the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, then change both the Function2 type arguments and the invoke signature. The easy mistake is the lookup call. Koin's Scope.get takes the KClass first, with the qualifier and parameters after it. So each call becomes get(kotlinClass, null, null). If I only swapped the imports and kept the old argument order, the call would fail to compile, or it would pass null where the class belongs.

I keep the named locals, and the comment about UserSource being resolved first while EventRepository goes first into the constructor. Inlining the lookups would be tidier, but it would make it easy to swap two arguments that only differ by type. Probably other modules still name KoinScope or PageArgs, and those need a look. A test should resolve GetDefaultVolunteerLocationUseCaseImpl from a Koin module that has fake UserSource and EventRepository bindings. It should check that each fake reaches the right constructor slot.